The splash screen code carries dead weight. Two "error" checks build an Exception that is never thrown or logged, so they report nothing. Two empty if blocks test the child count and do nothing. One place copies a string that does not need copying. This noise makes failures look handled when they are not. The cleanup must leave splash loading, showing and hiding exactly as it is today.

In the setup path, a null mapSplashImg after ParseSplashImg, or a null splashScreen after CreateSplash, only leads to a local Exception being constructed. That object is never thrown or logged, so behaviour is identical with or without it. The hide and show paths each contain an `if( splash.getChildCount() == 0 ) {}` with an empty body. The type selection assigns `new String( startType )`, which is a pointless copy because strings are immutable. I am removing all of these.

Turning the dead exceptions into real throws or log calls is tempting, but it would change how callers see a failed splash. Today setup just continues: it clears the map if it is non-null and moves on. A real signal needs its own decision, so this stays a cleanup with no behaviour change. The UniversalImage Init/Destroy bracketing around CreateSplash must stay as it is. Alongside this, other classes get the same tidy-up: redundant string copies, casts and fully qualified names. A useful test checks that the splash still becomes GONE and VISIBLE, and that setup with an unparseable splash still returns without throwing.